String concatenation is spread across several helpers with inconsistent names, among them Helpers.concat3, StringUtils.concat, StringUtils.join, la0.o and la0.k. Readers can't easily tell these do the same thing. We want one clearly named concatenation entry point used everywhere, with output unchanged.

In UiUtil, the literal-string formatter builds its result through Helpers.concat3 in both branches. One branch wraps the hex-encoded bytes in angle brackets. The other wraps the escaped text in parentheses, escaping backslashes first and then the parentheses. The "3" in the name only records how many pieces are joined. Elsewhere the same job is done by StringUtils.concat, StringUtils.join, la0.o and la0.k. That naming spread is the whole problem here. The behaviour is fine.

I'm switching these call sites to Helpers.concat rather than keeping concat3 and pointing the others at it, because a name without an arity suffix reads correctly whatever is being joined. Callers pass ints as well as strings, so Helpers.concat needs to handle mixed argument types, or have overloads for them. I still need to check that it exists in that shape. I also need to find every remaining caller of concat3 and the la0 helpers, and update imports such as the one in PlicoApp.

The escaping order and the delimiters stay exactly as they are. A test should pin down that an input of \( still comes out as (\\\() and that a byte array still renders as uppercase hex between angle brackets.